On the onboarding location step, the altitude stats ignore the user's unit setting. The climb animates from 3557 m to 3619 m, but the stat views never get told which units to use, so a user who picked metric sees the metre figures labelled as feet. The stat labels should follow the app's metric/imperial setting the way the compass on the earlier onboarding step already does. There should also be a test that locks this in by checking the climb's label and its final displayed value.

In the fragment's view setup, the location binding's distanceLabel (called liftSpeed on this screen) gets a start value of 3557.0 and then animates toward endMeters, 3619. The second stat view, elevationLabel, also sits on this step. Neither view has its metricType set, so each one probably falls back to its own default, which appears to be imperial. Meter values then get formatted with a feet suffix. The fix is to give both views slopesSettings.metricType before any value is assigned. That way the starting value shown during the one-second delay already uses the right units. To make this read well, I'll give elevationLabel a screen-local name, maxElevation, next to the existing liftSpeed alias, and set the units on both in one loop. The comment above the aliases should then say "stat labels" in the plural.

I'm setting the units on the views instead of converting the numbers myself. The stat view has a metricType of its own, like the compass on the melta-vio step, whose test checks radarCompass.metricType against the settings. Passing the setting through keeps any conversion and suffix logic in one place.

The test writes METRIC into the pref_metric_type preference, starts onboarding, navigates to onboardingLocationFragment and idles the main looper. It then reads the statLabelType and statLabelValue text views inside distanceLabel. It should pin down two things: the label reads "Altitude", and the value is the finished climb, "3,619 M". That assumes the animation has reached its end by the time the looper is idle under Robolectric, and I'll note that assumption in a comment.